The AE004x report screens and their filter screens pass bare numbers (1, 2, 3, 4) as activity result and request codes. Callers must know by heart which number means status, date, sign or review-done. One mistyped number silently breaks a filter. The screens should agree on named codes instead.

AE004XFilterStatus ends every branch with setResult(1, intent), whether the user picks "1", "2" or All ("0"). A comment reminds the caller to test for 1, and notes that AE0049FilterSign answers with 3. AE0045 opens this screen with request code 1 and reads the reply with resultCode == 1. The date filters use 2, and the review screens use 4. All of these values are spread across many files with nothing tying them together.

Each activity already implements AE004xConst, so that interface is the natural home for KBN_STATUS, KBN_DATE, KBN_WORK_STATUS and KBN_CHECK_PRC. I'll make each constant keep its old number, so the codes passed between screens stay the same. Here that means replacing the three setResult(1, …) calls with KBN_STATUS. In the same sweep, the senders and onActivityResult checks in AE0045, the other filters and the review screens move to the names. AE0044FilterWeekly's week-picker request codes get their own names too. Other callers of these screens probably still compare against literals and need a look. A test should confirm that each filter's OK returns the code its caller checks.